Blank-string checks across the detail and form screens go through two different helpers. One is `sm7.G`, whose name tells a reader nothing. The other is `StringChecks.isBlank`. The medical professional card, the info rows, invest facility descriptions and type lists, video thumbnails, photo captions, form placeholders, labeled fields and service links all depend on these checks. I want them all to share one well-known definition of "blank", so that every screen decides the same way and a reader of any of that code knows at once what the condition means.

The medical professional card reads each field's non-Ar value first. For name, specialty, medical title, sub-specialty, gender, nationality and jurisdiction, it takes the Ar variant when `sm7.G` holds for the first value. The name line is always drawn. Each other field is wrapped in a branch that calls `InfoComponentsKt.infoRow` only when `sm7.G` is false for the resolved value. Qualification has no Ar fallback and reads its getter twice. `infoRow` itself uses `sm7.G` to skip a blank value. Elsewhere the same idea goes through `StringChecks.isBlank`, for example in the thumbnail fallback, the photo caption, the form placeholder, the labeled field guard, the service link exit and the invest description fallback. So one concept is spelled two ways, and one of those spellings is opaque.

I want every one of these call sites to use Kotlin's own `StringsKt.isBlank`. The project already depends on the Kotlin runtime; this class already imports `kotlin.Unit`. I could rename `sm7.G`, or route everything through `StringChecks.isBlank`. Either way we would keep a private copy of something the standard library already defines, and anyone reading would still have to open the helper to learn what it does. The library function has documented behaviour and needs no maintenance from us. I am not removing `sm7` or `StringChecks` here. I still need to search for their remaining callers before deciding whether either can go.

The main edge case is null. `StringsKt.isBlank` is a Kotlin extension on a non-null `CharSequence`. Called from Java with null, it probably fails with a NullPointerException instead of treating the value as blank. I don't yet know whether `sm7.G` or `StringChecks.isBlank` tolerated null, so I need to check them. The service link site keeps its explicit `str3 == null` guard before the call, which covers that case. In the card, I need to confirm whether the DTO getters can return null, especially the Ar variants: they are the resolved value whenever the primary is blank, and `isBlank` then runs on them directly. The invest facility types loop casts each element to `String` before the check, so a null element would now reach `isBlank`. The second edge case is whitespace. The library treats Unicode whitespace as blank, and I should verify that the old helpers agreed, for example for non-breaking spaces in Arabic data.

Nothing about composition structure should move. Each branch keeps its own `f0` constant paired with `q(false)`, and the replace-group keys in the other files stay as they are. Only the condition expression changes.

Alongside the call sites, each touched file needs the `kotlin.text.StringsKt` import. The comments that name `sm7.G` should be reworded to name the new check. The description comment and the types comment in the content dispatcher need the same update. The other files in this sweep need the same treatment, and I will grep afterwards to make sure no stray `sm7.G` remains where a blank check is meant.

A test should pin down the card's fallback. A whitespace-only name falls back to the Ar name. A blank specialty with a non-blank Ar specialty draws a row. Blank primary and Ar values draw no row. A blank qualification draws nothing. It should also check that `LabeledField` still reports "Label must not be blank" for a whitespace label, and that a blank invest description becomes `strings.noDescription()`. If the getters can be null, a test with null inputs would show whether the new call is safe there.